The fees detail screen shows stale or wrong content after a pull-to-refresh or a second load. The standard-division tag is appended again each time, so duplicate chips pile up. Views that were hidden for one response stay hidden when later data should show them: the fee structure section, the discount title, a non-zero discount row, and the pay button. Old discount rows linger when the new data has no discounts. A fee structure with discounts but no payable array crashes the parse. When the response fails to parse, the user gets no feedback at all. Each refresh should fully reflect the latest data.

The activity fills its views from JSON and is refreshed through SwipeRefreshLayout, so each render method runs many times on the same view instances. Most of them only ever move visibility in one direction or add content without clearing it first. The student header calls tokenView.addObject with the "standard-division" string on every bind, so the token list keeps growing. In the fee structure code the discount title goes GONE when there are no discounts, and nothing turns it back on. The discount value container likewise goes GONE for a zero discount and never returns to visible. In the pending-transaction branch the pending container is shown, but payButton is never made visible again if an earlier pass hid it.

The fix is to make each render idempotent. For the token view I copy getObjects() into a new ArrayList and remove each entry before adding the new one. The copy matters, because removing while iterating over the live list is risky. I cast each entry to String since the tokens are strings. The fee structure container gets set VISIBLE once the early-return checks pass, because those early paths probably hide it. The discount title becomes VISIBLE when discounts exist. When there are no discounts, discountFeesContainer.removeAllViews() runs before the return so old rows don't survive. The non-zero discount branch sets discountContainer VISIBLE, and the pending branch sets payButton VISIBLE. I'd rather set visibility explicitly in every branch than reset everything at the top of each method. Each branch already knows its intended state, and a blanket reset would flicker and could undo work done elsewhere.

For "payable", the existing comment admits getJSONArray throws when only discounts exist. Treating a missing key as an empty JSONArray keeps the loop unchanged and lets discounts render. An empty payable section is a reasonable display for that case.

The response handler's catch block only prints the stack trace, so a parse failure leaves the user with nothing. I'll show R.string.toast_something_went_wrong and still call loadPopupAd(). That mirrors the success path, where the popup ad is loaded after rendering. The refresh indicator's state on failure is handled elsewhere and I should check it.

Tests should bind the student data twice and assert exactly one token. They should render discount data then no-discount data and check that the title is gone and the container is empty, then the reverse order to confirm the title reappears. They should cover a zero discount followed by a non-zero one, and no pending transactions followed by some, where the pay button must end up visible. They should parse a structure without "payable" and expect no exception. Finally, feed malformed JSON and expect the toast.